When undoing an action on a violation fails, the violations list view model has no handling for the failure. The app may crash or leave the loading spinner up with no message. A failed undo should leave the list unchanged, hide the spinner and show the error.

The undo flow subscribes with only an Action callback. On success it may call violationsListTask.requestViolations(params, true) to refresh the list, depending on the surrounding conditions. There is no error callback. With RxJava 2, an error with no handler probably goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. Even without a crash, nothing updates violationsResultLiveData, so the UI never learns that the operation ended.

I'll pass a Consumer<Throwable> as the second subscribe argument. It posts Resource.error with the throwable's localized message and null data. I'm reusing the existing result LiveData instead of adding a separate error stream, because the screen probably already hides the spinner and shows a message for error resources. I still need to check that the observer keeps the current rows when an error carries null data rather than clearing the list. getLocalizedMessage can also be null, so the error display should tolerate that. A test should force the undo to fail, then assert that an error resource with the throwable's message is posted and that no refresh is requested.